The view binding classes, including the temperature sensor fragment binding, look up their child views through `R.ViewIds.<name>`. The project's generated resource class probably has no nested class by that name and keeps view IDs under `R.id`, so these bindings do not resolve their IDs and the module fails to build. Every binding should refer to the view IDs the way the build actually generates them. Nothing else should change: the same view names, lookup order, casts and missing-view handling. Until this is fixed, none of these screens can be built or inflated.

In the temperature sensor binding, `bind` opens a labelled block, `missingId`. Before each lookup it assigns `id` from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. Most lookups are cast to a concrete type such as `Button`, `PasswordTextInputEditText`, `Guideline`, `Group`, `ConstraintLayout` or `BaseRecyclerView`. A few stay plain `View`, such as `separatorView` and `firstView` through `fifthView`. The block always ends in a return, so the throw after it is reached only through a break, with `id` naming the first missing view. The other binding classes use the same pattern. `LayBreakPressureBinding` does it with nested null checks instead of a labelled block.

The fault is the qualifier, not the logic. Android resource classes place view IDs under a nested class named `id`. Every reference here goes through `ViewIds` instead. That class probably does not exist in the generated `R`, so none of these constants resolve. The names after the qualifier (`u1`, `P7`, `cc`, `eC`, `FD`, `Tw0` and so on) are unclear to me, but they are what the layouts declare. I keep them exactly as they are and change only the nested class to `R.id`.

I could make `R.ViewIds` exist instead, for example with a hand-written holder that forwards each constant. `R` is generated, though, so I cannot add to it. A separate forwarding class would need updating every time a layout gains a view, and it would drift out of sync without anyone noticing. Pointing each reference straight at `R.id` keeps the bindings tied to the real generated constants. It also matches how binding code normally reads.

Because only the qualifier changes, nothing else in the behaviour moves. Lookup order stays the same, so when several views are missing, the first one reached is still the one reported. In this file that means `u1` before `P7`, and so on. The casts stay as they are: a view with the right ID but the wrong class still throws `ClassCastException` rather than taking the missing-view path. The untyped `View` lookups still accept any class. IDs shared across layouts need a check too. `eC` appears in many bindings, and `FD`, `cc`, `y9` and `to` are each used by more than one. They all resolve to the same `R.id` constant, and each search is scoped to its own `rootView`, so sharing them causes no collisions. The existing comments still hold and can stay.

This cannot stop at one file. The same wrong qualifier appears in many bindings: the driver swipe, tire sensor disconnection, tow, tire panel, break pressure, harsh and humidity sensor fragments, external low battery and engine temperature layouts, plus more beyond those. I need to search the whole module for every remaining `R.ViewIds` and replace each one. A single leftover reference still breaks the build. I also want to confirm that each ID name really exists under `R.id` for its layout.

For tests, the first check is that the module compiles. Past that, I want these cases pinned down:

- Inflating the temperature sensor layout and calling `bind` returns a binding whose fields are non-null.
- Removing one required view from a test layout makes `bind` throw, and the error names that view's ID.
- When two views are missing, the one earlier in lookup order is the one reported.
- Putting a view of the wrong class under a typed ID gives `ClassCastException`.

One such test on a binding that shares `eC` or `FD` would also confirm that lookups stay scoped to their own root.